Automatic cactus farms, where a cactus grows against a block and breaks itself, keep spawning cactus item entities with no limit. Unattended farms flood the world with dropped items and drag down server performance. When loose cactus items already amount to a full stack, a farm-broken cactus should stop dropping anything. Cactus items that players drop must never be blocked. A single cactus that breaks while not standing on another cactus should still drop normally. Drops produced during the same tick must count toward the limit, so several farm breaks in one tick cannot push past it.

Right now a cactus that can no longer survive, for example because a solid block sits beside it, gets destroyed when its scheduled tick runs and always drops its item. Nothing checks how many cactus items are already lying around, so a farm built on this mechanic produces item entities without limit. The problem is not the drop itself but the fact that no player is involved and nothing collects the items.

I want to step in only on the farm path. The hook belongs where the cactus breaks during its own tick. I do not want it on item-entity spawning in general, because that would also block cactus a player throws from their inventory, and players have to be able to drop freely even above the limit. So the check looks at the break cause. It counts loose cactus item entities, and if there is already a stack of 64, the break produces no drop. I also want to spare a lone cactus, meaning one whose block below is not another cactus. That case looks like natural growth or a player's decoration, not a stacked farm column, so it keeps its normal drop. This is a heuristic, and it targets the typical tall farm layout.

The subtle edge case is counting within a single tick. If two farm cactus break in the same tick and the count only covers entities already settled in the level, both might see 63 and both drop, ending at 65. So the count has to include the drops this tick has already produced. Probably I keep a per-tick tally next to the existing entity count, or I make sure freshly added entities are visible to the count right away. I still need to check how the level tracks newly added entities.

The tests should lock this down with a level seeded with loose cactus items. A farm helper can place a number of cactus item entities, and a harvest helper can build a one- or two-high column with stone beside the top, tick the top, and assert it is now air, so the break really happened. With 64 loose items, a tall harvest leaves the count at 64, and a direct player-style drop afterward raises it to 65. With 63, the first tall harvest reaches 64, a second tall harvest in another spot stays at 64, and a lone single cactus still drops and brings it to 65. Counting uses a stream over `getAllEntities` filtered to `ItemEntity` holding `Items.CACTUS`.